In ReplayItemFragment, the click handler for swipe list items is named onItemClick2. The "2" suffix suggests a second or temporary variant and makes the code harder to read. Give it a plain, descriptive name. The click behaviour should stay exactly as it is.

The recycler view's swipe item click listener currently sends each click to onItemClick2(View, int). That method looks up the item with adapter.getItem(position) and returns early when it is null, as its comment about positions with no item describes. The suffix says nothing about what the method does, and it suggests there is another variant. I want to check whether the class still has a method named onItemClick. If it does, the rename would clash, or with different parameters it would quietly become an overload, so I have to make sure the name is free first.

This is only a rename. The method is private, so the only place that needs updating is the lambda passed to setSwipeItemClickListener, plus anything else in this class that refers to it. Nothing outside the class can depend on the old name. Behaviour, including the null check, stays the same. A test does not need new cases. It only needs to confirm that tapping a row still reaches the same handling and that a position with no item is still ignored.